On the gold coin balance screen, a failed load-more request (network failure, an error callback, or a response the server marks as unsuccessful) still advances the page counter, so the next scroll skips a page of history. A successful refresh that returns an empty first page also leaves the old list on screen. Paging should only move forward when data actually arrives. A fresh first page should always redraw the list, even when it is empty.

Right now `page` is incremented before the request goes out, and none of the failure paths undo that. `onFailure`, the error-message callback and the branch where `goldCoinBean` reports a non-success code all just stop the refresh and load-more spinners and show a toast. After a failed load-more the counter is one ahead, and retrying fetches the page after the missing one. I'll step `page` back in each of those three paths. I'll guard with `page > 1` so a failed first-page refresh never drops to zero or below. The success path is also missing a guard: it checks `swipeToLoadLayout` for null before stopping the spinners, then goes on to parse and touch views anyway. If the callback arrives after unbind, I'll return early at that point.

The second problem is the `dataBeanList.size() != 0` check in front of `setJsonBeanData()`. On a refresh the list is probably cleared and then refilled. If the new first page comes back empty, the adapter never gets told, and stale rows remain. I'll also call `setJsonBeanData()` when `page == 1`. Tests should confirm three things: a failed page-2 load leaves `page` at 1 so the retry requests page 2 again, a failed page-1 refresh keeps `page` at 1, and an empty first page clears the visible list.